After someone has signed in once, opening the sign-in screen again shows the password field already filled in from what was saved. Pressing login with that filled-in value fails, and the code-verification step that follows fails too. Remembered-password login should work: the prefilled value should be accepted as the user's password. The saved password should also stay the same after such a login, so the next visit works again.

Every place that sends or stores the password today runs the typed text through SignUtils.sign. That happens in both validateUser requests in LoginActivity, in unregisterEventBus when it saves the account info, in SecurityCodeActivity's verifyAndLogin, and in its recordPause. The saved UserAccountInfo.password is already sign(password), and that saved value is what fills the field when the screen opens. So a prefilled field gets signed twice, the server sees the wrong value, and the double-signed string is written back to storage. Each later visit then drifts one more signature away.

I'll add one helper on LoginActivity, signPassword(context, password). If the input equals the stored UserStorage.loadAccountInfo(context).password, it returns the input unchanged. Otherwise it returns SignUtils.sign of the input. I want one shared rule rather than a flag passed from the screen. SecurityCodeActivity only gets the raw text through the intent extra, and it has no way to know whether that text was prefilled. Comparing against storage works the same way everywhere. If no password is stored, equals with null is simply false, and the input is signed as before. The only clash would be a real password that happens to match its own stored signature, which I accept. The helper has to replace every SignUtils.sign call on the password in both activities, including the two storage writes. It is package-level static so SecurityCodeActivity can call it. The doc comment on verifyAndLogin should mention the stored-signature case.

The test should sign in as staff, reopen LoginActivity, and tap login without typing. It then enters the code from the backend and confirms, and it should reach MainActivity. It should also check that the stored password is still sign("staff123"), not signed twice.